The plan sheet after a voice note leaves people stuck. When nothing sounds like a task, the "No task found" sheet tells them to save the words as a note or try again, but the only button is Discard. When tasks are found, a misheard sentence can only be added as it is or thrown away. Both sheets should offer "Save as a note" and a way back to the record sheet with the words still there: "Try again" on the empty sheet, "Fix what you said" on the full one. Either choice should close the pending plan, so a spoken note is never lost.

Right now `plan` takes the parsed `PlanResult`, the count of that day's tasks, the calendar permission flag and three callbacks: `onAddWithCalendar`, `onMinimize` and `onDiscard`. With tasks, the sheet shows the replace-the-day and calendar choices, the Add button that carries both choices, and Discard. Later goes through `onMinimize`. Without tasks, the "No task found" sheet prints a line promising "Save it as a note, or try again and name the tasks", but it has no button for either. The sheet has no callback for those actions, so the screen cannot offer them.

I will add two callbacks to `plan`: `onSaveAsNote` and `onEditTranscript`. Both sheets use the same pair. Save as note works the same from either sheet, and going back to the words is the same action under two labels: "Try again" when nothing was found, "Fix what you said" when something was. The new buttons go before Discard in both sheets.

For the buttons I won't use `ScreenParts.button`. The labels already exist as composable content under `ComposableLambdaDispatcher`: 13 for "Fix what you said", 14 for "Try again", 15 for "Save as note" and 17 for "Save as a note instead". A small helper, `planAction`, wraps the chosen content in a clickable `ScreenParts.layout` with a test tag. The tags are plan_save_note for both save buttons, plus plan_try_again and plan_fix_words. Using the existing content keeps the wording and look in one place. Discard stays as it is.

Every call site of `plan` must now pass the two new callbacks, and that still needs checking. Probably the view model is the place to supply them. Saving as a note should clear the pending plan, store a quick note and toast "Saved as note". Editing should clear the pending plan and reopen the record sheet ("What's on your plate?") with the transcript already filled in, so Make plan can run again. A test should say a two-task sentence and tap "Fix what you said". It should then check that the pending plan is null and that the sentence is back in the record sheet. After that it taps Make plan, then "Save as a note instead", and checks the toast, the cleared plan and that the quick note count went up. The offline no-task case should also assert that "Save as note" and "Try again" appear.